Several Java classes that stand in for Kotlin lambdas import Intrinsics, Function1, Lambda and Unit from packages under com.ralrevel.common_eval_sdk. These are meant to be the Kotlin runtime and stdlib types. Point them at the real kotlin ones so these classes can be passed wherever Kotlin APIs expect a function, and can interoperate with Kotlin callers.

This file is the non-cancelable dialog that asks the user to accept the service agreement and privacy policy. Like fourteen sibling files, it imports Intrinsics from common_eval_sdk.check, Function1 from common_eval_sdk.functions, Lambda from common_eval_sdk.kotlin and Unit from common_eval_sdk.types. Those names copy the Kotlin runtime's own. A Function1 built against them is a different type from kotlin.jvm.functions.Function1, so it probably cannot be handed to Kotlin code such as the DialogBuilder and DefaultDecoration receiver blocks or the ViewExtKt helpers. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I change only the imports. I am not writing adapters, because the bodies already use the same simple names. The other lambda classes switch in the same way. The remaining uses of the old packages still need a look before those packages can go. A compile of the module, plus a check that this dialog's lambdas are accepted by the Kotlin APIs they are passed to, pins this down.